The Task model holds its calendar event summary (an EventSummary) in a field called `contact`. That name hides what the field is and easily gets mixed up with `contactId`. I want it renamed to `event` everywhere it is read or written, with no change in behaviour.

In the repository's insert path, the code saves `item.contact` before building `taskForEvent` with `item.copy(eventId = 0)`. It then writes that saved value back onto the copy. This is needed because Task's copy builds a new instance with contact and attachments left null. The value is an EventSummary, and CalendarPhoneRepositoryImpl reads start and end dates, reminder, allDay and calendarId from it. Calling it "contact" is misleading, and it sits right next to an unrelated `contactId`. So I am renaming the Task field, its getter and its setter to `event`/`getEvent`/`setEvent`. The same rename goes into the callers: TaskMapper, GetTaskDetails, CalendarPhoneRepositoryImpl's event values, and the comments that mention it.

Here the local variable becomes `eventSummary` and the reattach becomes `taskForEvent.event = eventSummary`. The capture before the copy has to stay, because copy still drops the field. The logic should not change. A test should check that a task with a positive eventId still reaches the calendar save with its EventSummary attached, so reminder and dates survive the copy.